Users can only add profiles that are fetched from a URL. There is no way to pick a config document stored on the device and import it as a local file profile. That leaves people with an existing config file unable to use it directly. The document picker's content URI should produce a stored profile, or return an error message.

Today ProfileManager creates and updates profiles, and it builds the pending folder path privately as base dir plus "pending/uuid". The storage classes that hold a Context have no such helper. I want a suspend importFile on FileRepository. It creates a File-type profile through the manager, copies the content URI's stream into pending/id/config.yaml, and then runs the manager's update so the core checks it. To avoid two copies of the path rule, I'm putting pendingDir(profileId) on ProfileStorage and having ProfileManager's private helper delegate to it. On failure I delete the pending folder, call discardPendingProfile, and return ErrorText.describe(e). A null stream from openInputStream counts as a failure. The URL kind is an enum with one value, ContentUri, for now.

The test should pick a file:// URI to a YAML file in the cache dir and import it as "Local". It should check that no error comes back, that exactly one profile exists with that name and ProfileType.File, and that imported/id/config.yaml holds the original text.